Robolectric screen tests such as CommentPagesTest leave the activities they open running after each test. These leftover screens can keep working or hold state that spills into later tests. Each test should close the screens it opened once it finishes, so tests stay independent.

CommentPagesTest starts a BackendServer and builds activities through Robolectric, such as NewsDetailActivity and the comment pages. Nothing in the class closes those screens when a test ends. Activities still alive after a test can probably keep loaders, handlers or presenters running against a server that is already stopped, or leave state that later tests see. The same problem runs through many screen tests in the project, so a shared JUnit rule is the natural fix. Repeating teardown code in every @After method would spread the same cleanup across many classes, and those methods could drift apart.

In this file the change is small. I import the shared ClosesScreens rule and org.junit.Rule, and declare the rule with @get:Rule so JUnit sees it on the Kotlin property's getter. The class's existing server and context setup stays as it is. The rule's own behaviour, meaning which activities it tracks and how it finishes them, still needs a look in its class. A useful check is that after a test, no activity it started is still alive.